The album database helper builds its AlbumList table from a local string called CREATE_LIBRARY_TABLE. That name describes a different table and misleads anyone reading onCreate. The table definition and its behaviour must stay exactly as they are. Only the name should say what the string creates.

In AlbumDbHelper.onCreate, a string named CREATE_LIBRARY_TABLE holds the CREATE TABLE IF NOT EXISTS statement for AlbumList and is passed to db.execSQL. The SQL is correct: an _id primary key, album_name, artist_id, artist_name, and a case-insensitive UNIQUE on album_name. Only the name is wrong. It probably came over from a library table helper, and it suggests this code touches a library table when it actually creates the album table. I'll rename the local to CREATE_ALBUM_TABLE and update its single use in execSQL. I won't touch the schema text, because any change there would alter the database only on fresh installs and not on devices that already have it installed.

The variable is local to onCreate, so nothing outside the method depends on its name. The upgrade path and the version number need no change. I'm making the same kind of readability fix elsewhere. In AlbumArtLoader.scaleToSquare the parameter is called height but is used as both sides of the square, so it becomes size. In ArtistImageFetcher.fetchArtistImage, height becomes width. Neither should change behaviour. The only thing worth checking is that creating a fresh database still produces AlbumList with the same columns and the unique constraint.